View lookups in SearchCloseListener, and in the other screens that use it, go through the separate ViewIds holder rather than the generated resource IDs. That is a second source of truth that can drift from the layouts. Lookups should resolve against R.id directly so they always match the inflated XML.

Right now SearchCloseListener.onClose fetches the search view with rooms.findCachedView(ViewIds.searchView) and sets it to GONE. It returns true, so SearchView's default close handling is skipped. ChatRooms, SearchOpenListener, RoomSearchListener, ChatActivity, the chat fragment listeners, TicketStateObserver and FieldErrorResetListener all look views up through the same app.ui.ids.ViewIds holder. Those IDs only work if someone keeps them in step with the generated R.id values. A layout rename would not break the build, only the lookup at runtime.

I'll replace each ViewIds reference with the matching R.id entry and import com.galsatec.employee.R where needed. Where a file already imports R, as ChatRooms and ChatActivity likely do, I'll just drop the ViewIds import. The close behaviour itself stays the same: same view, GONE, return true. A test should pin down that closing hides R.id.searchView and that SearchOpenListener makes it VISIBLE again. Once nothing references ViewIds, it can probably be removed, but I still need to check for other users first.